The interactive driver that runs the app under Robolectric and lets a person walk its screens falls short of a real phone in several ways. Views that only settle their size while drawing, such as the K-line chart, never get drawn, so they behave wrongly. Launching a screen that is already on top in single-top mode stacks a second copy when it should hand the intent to the existing one. Results returned to the outside show only the intent and not its extras. The user also cannot tell where the memory card is. The driver should behave like a phone in all four respects.

Today `run()` installs the host, opens the launcher activity, settles, and then calls `show()` after the first start and after each input line. Nothing ever draws the view tree, yet on a device each change is followed by a draw pass. Some views, such as the K-line chart, do their measuring inside that pass. Under this driver those views probably stay uninitialised, and later taps or reads act on stale state.

My plan is a small `draw()` helper, run after `settle` and before `show` at both points. It takes the top window's root and draws it into an ARGB_8888 bitmap of the same size. It must do nothing when the stack is empty, when `root()` is null, or when the width or height is zero, because `Bitmap.createBitmap` rejects a zero size. Forcing a layout myself would be a different thing from drawing; the chart needs the draw call, so a canvas draw is the closer match to a phone. The bitmap is thrown away, since nothing looks at its pixels.

In `open`, every resolved activity class is currently built as a new `Screen`, and the old top is paused. A real system instead delivers `onNewIntent` to the top instance in two cases: the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, or the manifest declares `launchMode` as `LAUNCH_SINGLE_TOP`. I check both, comparing `top().getClass()` with the resolved class, and if they match I call `ctl.newIntent` with the component set and return without pausing or pushing. `getActivityInfo` can throw for an unknown component, but `run()` already catches and prints errors per line, and the component was resolved just before this point. singleTask and clearTop are out of scope here.

For results that go to `OUTSIDE`, the printout shows only the intent's `toString`, which leaves out the extras, and the extras are usually the actual payload (a chosen file, for example). I print `getExtras()` next to it whenever the result is not null.

The memory card is now mounted by `Host.install()` at `Environment.getExternalStorageDirectory()`, so I print that path at startup, which lets the user put files there for a file browser. A test should pin down four things. A singleTop activity relaunched from itself keeps the same stack depth and receives `onNewIntent`. A chart screen reaches a measured state after `draw`. An outside result prints its extras. An empty stack or a zero-size root does not crash `draw`.